The steps that take a test from the launcher, through Splash and the first-start privacy dialog, to the login screen now live in two places. The account tests keep their own helper, and the harness's login does the same steps inline. I want one shared way for any test to reach the login screen and stop there, so the two copies cannot drift apart.

Today AppHarness.login launches SplashActivity with a launcher intent, follows it to LoginActivity, and taps tv_home_privacy_yes if that view exists. Then it types the mobile number and password and logs in. AccountSteps.openLogin repeats the launch, follow and privacy tap word for word through the harness's public methods. The login, register and forget-password tests call that copy when they need the login screen without logging in. Because AccountSteps is package-private to the account tests, tests in other packages cannot reach it.

I'll move the opening steps into a public method on AppHarness that returns the LoginActivity, and have login call it first before typing and clicking. Keeping a static helper in AccountSteps would leave the duplicate in place. Then I delete the AccountSteps copy, along with its now-unused Intent and SplashActivity imports, and update its class comment. RegisterTest, ForgetPwdTest and LoginTest switch to the harness method. Their behaviour should not change, including the conditional privacy tap, so the existing tests passing is the check.